The logging helper in com.igaworks.adpopcorn.cores.common has been renamed to APLogger. ApOfferWallActivity_NT still imports and instantiates the old AdLogger. It must use APLogger like the other SDK classes, so the project compiles and logs through one consistent helper.

ApOfferWallActivity_NT hosts the offerwall layout. It holds a private logger field created with new AdLogger(), imported from com.igaworks.adpopcorn.cores.common. The logger class now goes by APLogger, and the rest of the SDK is switching over to it. That includes CampaignListThread, PreferenceHelper, AdRequestBuilder, IgawAdpopcorn, IgawAdpopcornExtension, ApCSActivity_NT and the video listeners, which use either the instance field or the static log and showToast calls. If this activity keeps the old name, the build probably breaks. At best it ends up logging through a different helper than everything else.

The fix here is a straight rename of the import and the field's type and constructor. The field name logger and the logTag value stay the same, so existing call sites in the activity keep working as long as APLogger exposes the same methods. I still need to check that. A build of the whole module is the real test: no remaining references to AdLogger should exist anywhere.